The handler methods in InterfaceController carry names left over from elsewhere: demoMethod, addRole, saveRole, updateRole and deleteRole, even though they work on Interfaces. That misleads anyone reading the controller, stack traces or logs. The methods should be named for what they do on interfaces, with routes and behaviour unchanged.

The controller maps /list, /add, /save, /update and /delete, and each handler except /add works with Interfaces and interfaceService. The method names don't match this. The list handler is called demoMethod, and the others are named addRole, saveRole, updateRole and deleteRole, probably because they were copied from a role controller. Spring resolves these endpoints through @RequestMapping paths, not method names, so the names only mislead people. I'll rename them to findInterface, addInterface, saveInterface, updateInterface and deleteInterface. The signatures, annotations, bodies and returned view names such as "api/interface/add" and "api/interface/save" stay exactly as they are.

Because routing comes from the annotations, URLs are unaffected. The handlers are package-private and map to paths, so a direct Java caller is unlikely, but I still need to search the project for any reference to the old names, for example in tests or reflection-based configuration. A test should confirm that each mapped path still reaches the same service call and returns the same view, and that /list still returns the list of Interfaces as a response body.